On a read-only record screen, tapping a disabled select row does nothing, so users can't open a row's details, such as the list of ear tags behind the ear-number row. Disabled rows should still respond to taps, and each screen should decide what a read-only tap opens.

Today TextColForSelectLayout keeps an mEnable flag and overrides performClick to return false without calling super when it is false. The click listener never runs for a disabled row. setEnable is the only thing that sets the flag, and it also hides the arrow. That blanket block is the cause: a viewing screen that wants its ear-number row to show the recorded ear marks read-only cannot get the tap at all. I could add a second flag such as "clickable when disabled", but the screen's listener already knows its mode, so I'll drop the field and the override. setEnable will only control the arrow's visibility, and I'll update the class comment to match.

The risk is screens that relied on the guard to make disabled rows inert. Their handlers now need to check the mode themselves, and every caller of setEnable(false) needs a look. A test should pin down both sides in view mode. Tapping the ear-number row starts the ear-mark list with the stored marks. Tapping the source row starts nothing.